Three tests in TrainingDayWorkoutTest each copy the same handful of steps to edit a value through its editor. The steps are: click the first value, catch the editor started for a result, launch it, fill its fields, finish it, and hand its result back to the screen that opened it. The copies differ only in the host screen, the value row and the fields typed. That noise hides what each test is checking, and any change to how an editor round trip works has to be made three times. I want the round trip written once and shared, with each test still saying plainly what it types.

Today the strength detail test, the player test and the cardio detail test each run their editor round trip inline. Each clicks child 0 of a values ViewGroup and takes nextStartedActivityForResult from the host's shadow. It launches the editor through AppStart.launch using the intent's component class name, sets some EditTexts, finishes the editor, and calls receiveResult on the host with the editor's resultCode and resultIntent. The host is ActivityDetailActivity in two tests and the player in the third. The only real differences are the host, the ViewGroup holding the values, and what gets typed into the editor.

The file already has one helper of this shape a little above, which drives the browser and feeds its result back to trainingDay. I'll put a private helper next to it, edit(host: Activity, values: ViewGroup, fill: (Activity) -> Unit), with a short KDoc line. It taps the first value, opens the editor, runs fill on it, then finishes it and returns the result to host. Passing the ViewGroup rather than the whole collection lets the strength and cardio calls each reach their own depth. For strength the values are the first child of the first child. For cardio they are the first child of cardioDataCollection. The click stays at getChildAt(0) inside the helper, so every caller behaves as before.

I considered passing the clicked View itself, or a set of field ids and strings, instead of a lambda. Passing the view is workable. I prefer the values group because every caller taps its first value, so the helper can own that tap. A field map won't cover the cardio case, which has to call layout(0, 0, 200, 60) and requestFocus() before setText. That ordering matters, and its comment says why: Robolectric measures text fields 0 high, so an unsized field takes no focus and the minutes value wouldn't be taken on leaving it. A lambda that receives the editor Activity keeps that code exactly as it is and lets the other two callers type their note or weight fields as they do now.

One detail needs care. In the player test the editor is started by the player activity even though the click lands inside the page fragment's view. So host must be player, because that's where nextStartedActivityForResult and receiveResult live, while values come from page.binding. The old inline code already used player for both, so nothing changes there. The editor is launched from the intent's component class name, so the helper makes no assumption about which editor class opens. That keeps it good for both the strength set editor and the cardio duration editor.

Around each call everything else stays put. That covers the awaitUntil before the tap and the checks after it: "15x" appearing on the detail screen, the personal note "Knees out" being shown, and the adapter count reaching 2. The detail screen's own finish and receiveResult back to trainingDay also stay inline in the tests, since that step isn't part of the editor round trip. The local toEditor and editor variables go away from the tests. I should check that nothing later in those test bodies still refers to them.

No new test is needed, because this only reshapes test code. The proof is that the three existing tests pass unchanged in what they assert. The strength edit still yields "15x", the player still shows the typed note, and the cardio edit still leads to two items. If any of those fails after the move, the host or values argument was wired wrongly for that caller.